The Memcheck view's leak summary breaks when valgrind reports a possibly-lost leak in the "N (X direct, Y indirect) bytes" form. The possibly-lost total fails to parse, so the tooltip count and byte sum are wrong or the summary fails. It should parse this form the same way the definitely-lost summary already does, so both lines of the summary are correct.

In the possibly-lost branch of the leak summary, the code takes the text before "bytes" and tries Integer.valueOf on it. On NumberFormatException it retries after stripping commas. That handles "389" and "1,203". A possibly-lost record like "1,088 (48 direct, 1,040 indirect) bytes" still fails the second parse, because the " (...)" part remains. The existing comment even says the " (" form handled by the definitely-lost branch has no counterpart here. I'll make it match that branch: strip commas, then if " (" is present keep only what comes before it, then parse. For "1,088 (48 direct, 1,040 indirect) " that leaves 1088. Stripping commas first is harmless to the " (" search. Plain numbers still take the fast path.

The test should add a possibly-lost system-library error in this form next to the existing 389-byte one. It should then assert five leak items and a summary line reading 2 possibly lost, 1,477 bytes in 9 blocks, from 0 defects and 2 system libraries. That pins both the byte sum and the block count for the parenthesized form. The other hunks in that class keep the toolkit for disposal and guard against a null frame directory. They are separate tidy-ups and don't need test changes here.